The link-email screen has a view, presenter and use case, but nothing lets Dagger build them, so there is no screen to open. Members signed in with an xid need to enter an email and password to link, sign in again, and get the result back.

Right now LinkEmailView is declared with an implicit no-arg constructor and no @Inject annotation. Dagger therefore has no way to create it when the screen's module asks for a LinkEmailView to bind as ILinkEmailView. The presenter and use case have the same gap: LinkEmailUseCase has a plain constructor and LinkEmailPresenter has a primary constructor, both without @Inject. I am wiring the screen through an activity plus a feature module that provides the arguments, listener, adapter, navigation, use case and view bindings. So each concrete class has to become constructor-injectable.

Another option is a @Provides method that calls LinkEmailView() directly. But the other bindings in the module delegate to injected instances, so putting @Inject constructor() on the view keeps it consistent and stays within @ScreenScope. The view has no dependencies, so the empty constructor is enough. It needs the javax.inject.Inject import. A test should check that the activity's graph resolves ILinkEmailView to a single scoped LinkEmailView instance.